The audio call screen has fallen out of step with the code around it and no longer builds. The audio/video service now exposes its tick callback and its recording and earpiece state as properties. The confirm and alert dialogs take different argument names. Several helper callbacks in the av package now go by different names. The screen also has a behaviour bug: showing the tip dialog from network callbacks stacks a new dialog on every call, even when one is already open. The screen should build against the current APIs, and a tip should never be shown twice at once.

The audio call activity talks to AudioVideoService through calls like setTickCallback(...), isRecord() and isTelephone(). The service now exposes these as Kotlin properties, so every call site has to become a property read or an assignment: avService?.tickCallback = ..., and avService!!.isRecord. The companion AudioVideoActivity is moving to property access in the same way, for the service and for ParamsUtils. I want both screens to agree. There are many isRecord checks across the local and internet send paths. Each is a mechanical swap with no change in logic, and the branches they guard should not be touched.

The helper types referenced here have also moved. In the av package, the object ApplyToPpeakWifiCallback is now ApplyToPpeakWifiCallback2. It is a Kotlin object implementing (JSONObject, Device) -> Unit, so the right value is the object itself, not ApplyToPpeakWifiCallback2(). Writing the parentheses would try to invoke the function type with no arguments. The tick callback class that takes an AudioActivity is now TickCallback, and AudioVideoActivity gets its own ConnectTickCallback. The permission result callback becomes MicStatusListCallback. ComfirmDialog and AlertCommonDialog take dialogContent and rightClick in place of message and onClickAccept, so the named arguments must follow. avDevice goes from private to internal. That is probably because one of these extracted callbacks in the same module needs to reach the device, and I still need to confirm which one uses it.

The IO waits in onClickMicStatusRL were passed to withContext as separate task objects, MicStatusIoTask1 and MicStatusIoTask2. I'd rather write withContext(Dispatchers.IO) { waitMicStatusShort() } and { waitMicStatusLong() }, and do the same for the tip dialog's wait, which its comment ties to TisDialogIoTask completing. A plain suspend call inside a lambda reads as what it is. The alternative would be another pair of context-element classes. The behaviour the comments describe stays as it is: both refreshes run whichever branch was taken, even while the permission dialog is open. The order in onDestroy also stays: the tick callback is cleared before unbindService.

The real bug is in showTisDialogMis. tisDialog is a local declared as null on each call, so the check on null or not showing always passes, and every network message that triggers it builds and shows a fresh AlertCommonDialog on top of the last one. The code's own comment admits this. The fix is to lift tisDialog to a field of the activity. Then the check in runOnUiThread sees the dialog already on screen and skips it. AudioVideoActivity's showTisDialog has the same local-variable pattern and gets the same treatment.

On edge cases, the check and the assignment both happen inside runOnUiThread, so two callbacks racing from background threads are serialised on the main thread. Once a dialog has been dismissed, isShowing is false, so the next message can show a new one, which is what we want. The delayed dismiss reads tisDialog!! when it fires, not when it was launched. If the user backs out early and a second dialog opens before the first delayed dismiss fires, the first coroutine's dismiss lands on the newer dialog. That still needs a look.

A test should call showTisDialogMis twice in quick succession and assert that only one dialog is showing. After dismissal, a further call should show a new one. It should also check that the tick callback is attached after onServiceConnected and cleared before unbinding, and that updateUI picks the right label and image from isRecord and isTelephone. Beyond that, the module compiling against the updated service, dialog and callback signatures is the main thing to verify.